When an update APK has been downloaded once, the app treats any later update as already downloaded. It installs the stale file instead of fetching the new version. The "already downloaded" check should apply only to the server version the file was downloaded for.

Right now UpdateManager writes a bare "1" into the cache through ACacheUtil.setUpApk when DOWNLOAD_FINISH arrives. Later, when getDowloadApkName() finds an existing APK, it compares getUpApk() with "1" and, on a match, sends DOWNLOAD_FINISH straight away. That flag records only that some download once finished, not which version it was. So after a new release, the old file on disk passes the check and no download dialog appears. My plan is to store String.valueOf(serviceCode) in place of the constant and compare against the same value. Then a cached APK counts only when it belongs to the version the server is offering now.

Keying on the file name alone would be weaker if the name does not carry the version, which I still need to check in getDowloadApkName. One edge case: a user who already has "1" stored will see a mismatch once and download again, which is fine. A test should pin down that a matching serviceCode skips the dialog and that a different one shows showDownloadDialog.